Code that builds modifier chains (backgrounds, clickables, padding, callbacks, and the materialized result passed to a node) declares those values with a type called LayoutDirection2. The name suggests a layout direction rather than a modifier, so anyone reading this switch lambda or the composables that take a `modifier` parameter is misled about what the value holds. I want the modifier type to carry a name that says it is a modifier, used consistently wherever these values are declared, cast or passed. Rendering and composition behaviour must stay exactly the same.

In ComposeSwitchLambda, every modifier value is declared as LayoutDirection2. The background built by Backgrounds.background, the result of UiHelpers.clickable, the value from ScreenUtils.withCallback, the padded size from Paddings.padding, and each output of ComposeHelpers.materialize all use that type. In case 3, the second argument is cast to LayoutDirection2 and then passed to Notices.notificationBanner as the layout modifier. None of these values is a direction. Each is a modifier chain that ends up in a node's modifier slot. The type name is simply wrong for what it holds, and anyone maintaining this code has to remember that.

The fix is to rename the type itself to EmptyFoldModifier. That name fits better: these objects are modifiers that get folded and materialized, and the base element is an empty or always-true modifier, like AlwaysTrueModifier.INSTANCE in the filter bar. There are other options. I could declare locals with the helper's return type spelled differently, or wrap the values in a new modifier class. Java has no type aliases, though, and a wrapper would add allocations on every composition pass for no behavioural gain. A plain rename keeps the object graph identical and changes only how the code reads.

The rename reaches well beyond this file. Helper return types need to change, including Backgrounds.background, UiHelpers.clickable, ComposeHelpers.materialize, ScreenUtils.withCallback and Paddings.padding. Composables that take a modifier parameter change too: VisibilityFilterBar.ViewFilterSection, CalendarUi2.renderDayItem and renderMonthGrid, and the AppChooser strip modifiers. Locals there such as rowModifier, columnModifier, paddedModifier and pointerModifier have to follow, or the code won't compile. Notices.notificationBanner presumably takes the same type for its layout argument. I still need to check every signature that accepted LayoutDirection2, so that no parameter and argument are left disagreeing.

The cast in case 3 needs care. It is the one place where the type is checked at runtime rather than by the compiler. Whatever the caller passes as `second` must be an instance of the renamed type, otherwise the lambda throws a ClassCastException. Because the class is renamed rather than replaced, existing instances stay compatible. I also want to make sure no other code casts to the old name by string or reflection; that needs a search. The remembered-slot order noted in the comments (press source, click action, entry action, and the key-less box policy) stays as it is. I am not touching any remember or updateRememberedValue call, so no slot can start returning a value of the wrong type.

I am also not changing any of the flag arithmetic, node creation or reuse, or the hash handling. That includes the branch that writes the hash only when inserting or when it differs, the shouldRecompose calls, and composer.startReusableNode. Keeping the work to type declarations keeps the change reviewable and makes it obvious that behaviour can't move.

For tests, the main guarantee is compilation across all affected files, plus a behavioural check that rendering is unchanged. I would compose each branch of this lambda: the task entry list, the notification banner in case 3, the clipboard anchor box, and the padded row. For each, I would assert that the resulting node tree and modifiers match what was produced before. In case 3 specifically, a test should pass a real modifier as `second` and confirm that the banner renders without a cast failure. A recomposition test over the task entries should confirm that the remembered click actions are reused in the same slot order.